The withdrawal history list never fetches anything past the first page. Scrolling to the bottom shows no further records, and the load-more footer never settles. When the server signals that there are no more rows, the user sees an error toast instead of a quiet "no more data" state. Users with long histories need to reach older withdrawals. The list should page correctly and stop cleanly when it reaches the end.

The adapter already has a preload threshold of 8 and has load-more turned on, but nothing registers a listener with it. The activity's load-more callback therefore never fires, and no request for later pages goes out. I'll register the activity as the adapter's load-more listener against mRecyclerView. That is probably what the activity's implements clause already anticipates. Even once requests go out, the success path only calls setNewData or addData. It never tells the adapter the load finished, so the footer would spin forever. After every result I'll call loadMoreEnd when cashOrderList is null or empty, and loadMoreComplete otherwise.

The error path matters too. showErrorTip stops the refresh spinner and always toasts. From how the backend behaves, code -1 on a page after the first means "no more rows", so I'll treat code -1 with pageNo > 1 as loadMoreEnd and return without the toast. On page 1, -1 still toasts, because an empty first load is worth reporting. I should check that pageNo is incremented in the load-more callback and reset on refresh. That way the pageNo > 1 check is meaningful, and refresh re-enables loading.

Tests should cover the following. Scrolling near the end triggers a second page. An empty page ends loading. Code -1 on page 2 ends loading without a toast. Code -1 on page 1 still toasts.